The second entry under the fourth main-menu action should start adding a new device. Today tapping it opens the profile list instead. That leaves users with no way to reach device pairing from this menu.

In `MainMenuClickListener`, case 4 is the only action that reads the clicked index `i`. Index 0 adds a profile. Index 1 either returns early with the `pro_only` toast through `postMessage`, or calls `mainActivity.showProfiles(true)`. Any other index does nothing. The comment also says index 1 "lists profiles". The entry is simply wired to the wrong activity call. I will point it at `mainActivity.resetPairedDevice(true)`, which probably clears the current pairing and starts the add-device flow. I still need to check that method and what its boolean argument means.

I will leave the early toast branch, index 0 and the fall-through for other indexes untouched. Only the final call and the comment change, so no other path moves. I also want to confirm that the menu's item labels line up with this order. The earlier comment about "both profile actions" may need rewording, since index 1 no longer handles profiles.

A test should pin down four things:
- Choosing index 1 reaches the device reset path and does not open profiles.
- The gated case still shows the toast and returns.
- Index 0 still adds a profile.
- Other indexes do nothing.